The music mall test class still imports `Assert.fail` and `WMMResponse.ErrorCode`, neither of which it uses. These leftovers add clutter and trigger unused-import warnings. The imports should be cleaned up so the test sources stay tidy and compile without noise, with no change in behaviour.

This test class imports `org.junit.Assert.fail` statically and also imports `WMMResponse.ErrorCode`. Neither appears to be referenced anywhere in the class anymore. Probably an earlier test needed them and was rewritten to use `assertEquals`, `assertNull` and `assertSame`. The unused imports only produce warnings and mislead readers about which error codes the tests check. I'll drop both. `WMMResponse` itself stays imported, because it is still needed. The other imports stay as they are.

Before removing them, I want to confirm there's no unqualified `fail(` call and no bare `ErrorCode` reference left in the file, or compilation will break. Any use written as `WMMResponse.ErrorCode` would still compile through the remaining import. I'm doing a matching tidy-up in the balance-payment test, which swaps fully qualified activity names for imports. No test logic changes, so it's enough that the suite still compiles and passes as before.